The home tab tests check that the tabs load and list their data. They do not check where the home screens send the user. On the home fragment, tapping the search bar should open the search screen, and tapping the city label should open the city picker. On the newer home fragment, tapping the search card should open the seller search. If someone rewires these entry points, or passes the wrong sort type to search, nothing catches it today. I want the tab tests to cover these navigation taps as well.

HomeTabsTest already mounts each routed tab fragment in a host activity through the tab helper. It awaits that tab's request and asserts on the listed items. What it never does is tap anything. The clicks that leave the home screens, search and city, go untested. Search also carries a sortType extra that distinguishes the ordinary home search from the seller search, and a wrong value there would only show up at runtime.

I'll add two tests. In the first, I sign in with "3", as the other tests in the class do, and mount "/task/HomeFragment". I perform a click on R.id.rl_search. Then I read the next started activity from the Robolectric shadow of the host. I expect SearchActivity with sortType 1. Then I tap R.id.tv_city and expect CityPickerActivity. Between the two taps I idle the main looper with ShadowLooper.idleMainLooper(). The reason is that the click handlers may debounce or post work, and a second tap right after the first could otherwise be swallowed. The same idle call appears in the apply-consult rules test for the same reason. The second test mounts "/task/HomeNewFragment" without signing in, clicks R.id.cv_search, and expects SearchActivity with sortType 8.

I assert on the started intent instead of launching the target activities. That keeps these tests about the home screens' wiring. The target screens have their own tests and need their own network stubs. Reading getIntExtra with a default of 0 means a missing extra fails the test rather than passing by accident. This needs imports for shadowOf, Intent, R, the two activity classes and ShadowLooper.